Importing texts has several rough edges. A TXT file that cannot be opened still runs on, so the editor and the temporary text can be changed by a failed import. When a text's line count is an exact multiple of 200, an empty extra page appears at the end, and the page counter is not reset to the first page after pages are rebuilt. Also, a failed PDF read leaves the reader open, and the temporary file is not closed if writing fails.

In doInBackground, the TXT branch catches FileNotFoundException, prints it and carries on with fis still null. What follows reads into a byte array sized from file.length(), which probably fails or yields nothing, and the temporary text may be overwritten. Nothing useful can happen without the stream, so the simplest fix is to return null right in that catch. This leaves the editor and the temporary text as they were. A test should import a missing TXT and check that the temporary file still begins with its earlier content.

The paging loop runs i from 0 to tamanho inclusive. On i % 200 == 0 it closes a page, and on i == tamanho it adds the last one. When tamanho is a multiple of 200, both fire on the last step: the first adds the finished page, and the second adds an empty one. I exclude i == tamanho from the first condition so only the final branch closes the last page. In that final branch I also set numero to 1, since numero is probably the current page number, and after a rebuild it should point at the first page.

Cleanup follows the same pattern. The PdfReader moves outside the try so the catch can close it when it is not null. I leave the success path alone. For the temporary file, fos.close goes in a finally around the write, so a failed write still closes the stream. The existing catches still set sucesso to false.